Team logos on the guess-the-score screen, and elsewhere in the MOTM history lists and the man-of-the-match vote list, are decoded at the wrong size. Where the code asks Glide for a fixed size, it passes the dimension resource IDs themselves instead of the pixel values they stand for. Glide therefore decodes each bitmap at some arbitrary, very large width and height. That wastes memory and decode time, and the result does not match the size the layouts were designed around. These images should load at the configured logo and player-photo dimensions on every screen density.

In GuessTheScoreFragment, the home and away logo loads go through Glide with `new RequestOptions().override(R.dimen.schedule_logo_size, R.dimen.schedule_logo_size)` followed by `centerInside()`. This happens both for a real logo URL and for the KNVB fallback that loads `R.drawable.logo_cup_large` directly. `override` takes two ints in pixels, and `R.dimen.schedule_logo_size` is also an int, so the compiler accepts it. But that int is the generated resource identifier, not the dimension. Glide ends up asked to decode to a target whose size is a resource ID. That is probably a huge number, and nothing like the intended logo size.

The cause is a type confusion that Java can't catch, because resource IDs and pixel sizes are both plain ints. The fix is to resolve the dimension before passing it: `mContext.getResources().getDimensionPixelSize(R.dimen.schedule_logo_size)` for both width and height. I'm choosing `getDimensionPixelSize` over `getDimension` because `override` wants integer pixels. `getDimensionPixelSize` also rounds and keeps any non-zero value at least one pixel, so I avoid a truncated zero. I considered dropping `override` altogether and letting Glide size to the ImageView. But the fixed size is clearly intentional here, with `centerInside` layered on top, so I'll keep the override and just feed it correct numbers. I'm not pulling the value into a local or a shared helper either, to keep the edit narrow and consistent with the other call sites I'm touching.

The same mistake appears beyond this fragment. RestMOTMHistoryAdapter and RVMOTMHistoryAdapter use `schedule_logo_size` for their home and away logos, including the KNVB fallback branches in the RecyclerView adapter. They also use `player_image_width` and `player_image_height` for the voted and winning player photos. RestManMatchAdapter uses `player_vote_width` and `player_vote_height`. Each of these gets the same treatment, resolving width and height separately where they differ. I still need to sweep the project for any other `override(R.dimen.` usage, since more files are likely affected.

Some behaviour stays as it is. The `.error(...)` choice between the cup logo and the tournament logo is unchanged, and so is the `equalsIgnoreCase("null")` competition check. The adapters' clear-and-reset branches for empty URLs are also left alone. `mContext` is already used in these calls for `Glide.with`, so resolving resources through it adds no new null-context path. If the fragment can run this code after detachment, that risk existed before too. Resolving in pixels means the decoded size now scales with screen density, which is the intent of using a dimen resource.

A test should pin down that the request Glide receives has override width and height equal to `getDimensionPixelSize` of the relevant dimen. That can be checked by inspecting the `RequestOptions` that get built, or through an instrumented check of the loaded drawable's intrinsic size against the dimen. The test should cover both the URL branch and the KNVB drawable branch, and for the player photos it should confirm that width and height resolve from different resources.